Our Room statement binders are still typed against the old statement abstraction, SqlStatement3, instead of androidx.sqlite's SQLiteStatement. The form input value update binder has to move with the rest, so it matches the base class and compiles alongside the other adapters that are migrating at the same time.

Today InputValueUpdateBinder overrides bind with a SqlStatement3 parameter and fills indexes 1 to 8 in placeholder order, starting with bindText(1, parentEntryId). The base binders, StatementWrapper, the helpers in StringHelpers and the other insert and update adapters are all moving to androidx.sqlite's SQLiteStatement. Once the supertype's signature changes, this override no longer matches and the build breaks. I could keep a SqlStatement3 adapter around, but wrapping every statement only to bridge two interfaces adds indirection for nothing. I'll retype the parameter to SQLiteStatement and add the import.

This binder already calls bindText, so its body stays as it is. Other adapters still call bindString, and those calls have to become bindText. The exhaustive when that stores each enum by constant name keeps its behaviour. A test should update a FormInputValue and check that all eight columns, including nulls and the enum name, round-trip correctly.